The match-subscription state observer implements the opaque interface h2.o.p through a method named a. It also calls a null-check helper named l2.r.b.d.a. That makes the code hard to read and out of step with the standard Observer and Intrinsics APIs that the other observers are moving to. The class should read as an ordinary lifecycle observer and keep exactly the same behaviour.

MatchSubscriptionStateObserver switches on switchIndex. For switchIndex 0 with a null value or a code outside 201 to 204, it leaves the views alone. For switchIndex 1, it formats the Integer into the count text with String.format. It does this through h2.o.p.a, and it checks the formatted string with l2.r.b.d.a. Those names hide what the code is. I am moving the sibling observers (UserInfoObserver, ContractSubmitObserver, LoginStateConsumer, MatchJobsTextHandler, RememberMeObserver) to androidx.lifecycle.Observer with onChanged and to Intrinsics.checkNotNullExpressionValue. This class should follow the same pattern so the package is consistent. I could add a thin adapter that keeps h2.o.p, but that keeps the unclear name around.

The change here is limited to renaming a to onChanged, changing the implemented interface, and swapping the check call while keeping its message string. None of the switch logic moves. Anything that calls the old a() method or registers this observer as h2.o.p still needs a look. A test should pin down that onChanged with switchIndex 1 and a value of 12 against a %d pattern sets the text to 12, and that with switchIndex 0 a null value or an out-of-range code changes no view.